SplashView gets its image loader through an access path that the rest of the SDK is moving away from. The splash ad material image should load through the current image-loading entry point, so splash ads keep showing their pictures and behave like other ad views.

SplashView checks that adPlan and its getMaterialDto() are non-null. If imageView is also present, it calls ImageLoaderHolder.getImageLoader().loadImage with the material's image URL and ImageOptions.getDefault(). After that it binds a RewardFeedAdBinder with a ClickShowListener. The comment just above says the countdown starts either way. The problem is that the loader comes from ImageLoaderHolder, and I want this view to use the ImageLoader2 singleton instead. I'll switch to ImageLoader2.getInstance().getImageLoader() and change the import to match. The URL, target view and default options stay exactly the same.

Nothing else in the file should change. The null guards and the binder call are untouched, and a missing material still skips both loading and binding. I still need to check that ImageLoader2.getInstance() always returns a configured loader, even when the splash appears early in startup, because a null there would throw a NullPointerException. A test should confirm the image still loads with valid material and that no image is loaded when the material or imageView is null.